The clean-feature Robolectric tests carry their own copy of the "run the main looper until a condition holds" helper, which duplicates the shared test support helper and uses a different budget. The RAM test on the Boost screen also only waits until the memory label reads 75. It would pass just as well if the screen jumped straight to the final value, so it says nothing about the count-up animation. The suite should use one shared waiting routine. The RAM test should show that the figure climbs gradually over time, landing somewhere strictly between 0 and 75 partway through, before it settles at 75.

Today CleanRulesTest defines a static waitFor(Callable<Boolean>) that loops up to 400 times, sleeping 25 ms and idling the main looper 25 ms each round, and then asserts "condition not reached". CleanJobsTest imports it statically too. A shared TestSupport.waitUntil already does the same job with 20 ms steps. Keeping two helpers with different limits invites drift. The shared helper is getting a 30 s wall-clock deadline for slow machines, so I want every caller on it. I will delete waitFor and the Callable import, and replace the scan wait with TestSupport.waitUntil(() -> finished[0]). CleanJobsTest has to drop its waitFor import and switch as well.

In ramPercentIsTheUsedShareOfTotal, the test builds BoostActivity and waits for tv_memory to read "75". The screen counts up to the percentage, but this assertion only checks the end state. An instant set of the text would also pass, and a count that never started would only fail on timeout. I want to pin down that the count is progressive.

The difficulty is timing. Under Robolectric, frame callbacks can run as soon as the looper idles, so the animation could finish before I ever look. If I pause the ShadowChoreographer, frames advance only as I move the clock. I will then idle the main looper in 100 ms steps, ten times, which is one second of a count that by its own timing takes about 3.5 s. After that I read tv_memory, parse it as an int, and assert it is strictly above 0 and strictly below 75. I include the value in the failure message so a miss is readable. Finally I waitUntil the text equals "75", so the test still proves the end value.

Edge cases need care. The mid-point check depends on the count not finishing within the first second and having moved off zero. One second out of roughly 3.5 should land safely inside the open interval, but if the animation's duration changes this test will say so, and that is intended. Pausing the choreographer is global static state. It probably needs to be reset between tests, and I still need to check that Robolectric resets it, or else add a reset. Parsing assumes the label holds a bare integer, which the existing "75" comparison suggests.